The cycle-output comparison test has three problems. When the model's binary value is shorter than the HDL value, the bits land in the wrong positions. The code comment says HDL "0101" against model "101" should fill model bits 0..2 with 1,0,1, but the actual result is shifted, which produces false mismatches. A blank line in the ignore-list file breaks parsing instead of being skipped. The file-copy helper never closes its file channels, so handles leak across many test runs. All three should be fixed.

Today, the loop in the value comparison walks `strPos` from the last index of `hdlBinaryValue` down to 0 and uses `modelBinaryValue.charAt(strPos)` whenever `strPos` is less than the model length. That indexes the model string with HDL positions. With HDL "0101" and model "101", the first iteration (`strPos` 3) falls through to the fill branch, and the model characters end up in bits 1..3 rather than 0..2. The fix is to right-align the two strings: `modelPos` is the model length minus the HDL length plus `strPos`. Model characters are used while `modelPos` is at least 0, and the existing fill branch handles the high bits that have no model character. This also changes the longer-model case: only the low-order model characters are compared, and the leading ones are dropped instead of misplaced.

The ignore-list reader trims each line and skips only lines starting with "#". An empty line splits into a single empty field, so `lineValues[0]` is "" and later field access probably fails or creates a bogus entry. I will skip lines of zero length alongside comments.

In `copyToDir`, both `FileChannel` objects are local to the try block and never closed. I will hoist them out of the block, initialise them to null, and close each in a finally block inside its own try/catch. That way a failure closing one channel does not stop the other from closing, and a failure to open the destination still closes the source. Close errors are ignored, which matches the method's documented contract that copy errors are printed, not rethrown. Closing a channel also releases its underlying stream.

A test should check the "0101"/"101" case from the code comment, a longer-model case, and an ignore file that contains blank lines.